The customer message report header prints its date and time on a 12-hour clock with no AM/PM marker. That makes 1 AM and 1 PM look the same, so readers cannot tell when a report was generated. The timestamp should say which half of the day it is.

Right now the page builds a SimpleDateFormat with the pattern "MM/dd/yy hh:mm:ss" and passes the formatted current time to CustomerMessagePage as the "dateAndTime" parameter. In that pattern, hh is the 1–12 hour-of-half-day field, and there is no a field, so morning and afternoon come out the same. A comment next to it already admits this. I could switch to HH for a 24-hour clock, which also removes the ambiguity. I'd rather keep the 12-hour layout people are used to and append " a" to print the AM/PM marker. That is the smallest change to how the header looks, and the comment can go once the problem is fixed.

One edge case is that the marker text depends on the default locale, because the formatter is built without one. I'm leaving that as it is. The date part and the other report parameters stay the same. Whatever template renders dateAndTime should be checked to make sure the longer string still fits. A test should format a fixed afternoon time, such as 13:05:00, and expect it to end in "PM". It should also check that a morning time gets "AM".